The core device contract is still named DeviceService2, yet it is the API that DevicesManager serves: every known device from all sources, plus change listeners. The "2" suffix says nothing about its role and makes DeviceRegistry, the DI factory and tests harder to read. Rename the interface so its name matches the manager that implements it, with behaviour left untouched across the core module and its tests.

Today DevicesManager implements DeviceService2, and DeviceRegistry holds that interface in its manager field. It forwards findByAddress, findByDeviceId, getDevices, addObserver, removeObserver and setPackageRestricted to it after a null check. DeviceRegistryFactory resolves it from the Koin scope. The name is the only problem. I want the interface called DevicesManagerApi so it lines up with DevicesManager and with the other *Api contracts such as DeviceIconConverterApi. I am doing a pure rename rather than splitting or reshaping the interface, because every caller uses it exactly as it is. The interface moves with the rename. Its KDoc already says DevicesManager serves it.

Many places have to follow. DeviceRegistry's field, constructor and locals change, and so do the factory's `scope.get` type and its comment. Every test that fakes or implements the contract also changes: this scanner test's two `fake<…>` registries, OPSynergyScannerImplTest, LinkageProcessorTest's stub, and the recording or anonymous implementations in several other tests. Koin definitions that bind the interface probably also need the new type, or the factory will fail to resolve at runtime, so I still need to look at those modules. No behaviour changes, so the existing tests should pass unchanged once they compile. The unpairing test should still remove only the headset's card.